The apps loader fails in two ways. When the navigation back button image is configured, building the loader hits a missing view, and the network and file managers end up never set up. Separately, the app list is saved straight over the previous copy while it downloads, so an interrupted transfer leaves a truncated file and the previously saved list is lost. The loader should build fully whatever the back button configuration is. A failed or partial download should leave the last good saved list untouched and should leave no partial file behind.

Right now the constructor calls `initialise()` first and only assigns `networkManager` and `fileManager` afterwards, inside the same try. `initialise()` passes `imgBBToolsBack` to `BitmapsHolder...setBitmap` whenever `behaviour.getNavigationBackButton()` is non-null, but this class never assigns that field. The call then throws, the catch logs it, and both managers are left null. I move the two manager assignments ahead of `initialise()` so they no longer depend on it succeeding. I also add a null check on `imgBBToolsBack` to the back-button condition, so the image is only set when the view exists. I update the nearby comment to match. I'm not inventing a view to bind here, because nothing in this class supplies one.

In the download, a `FileOutputStream` is opened directly on `filePath` and written in 1024-byte chunks. Any exception partway through leaves a truncated file where the good one was, and the catch is empty, so the "fall back to previously saved list" promise is false. I write to `filePath + ".tmp"` instead. After the read loop finishes, I close the stream, null it so the finally block doesn't close it a second time, and `renameTo` the real path. If the rename fails I delete the temp file, so the old copy stays. The catch now logs through `LogCatManager` and deletes any leftover temp file. I'm relying on rename replacing an existing target, which probably holds on Android's filesystem, but the failure path keeps the old file either way. I still need to check that the finally block tolerates a null `fiFileOutputStream`.

Tests should cover three things. First, a loader built with a configured back button and no view must not throw, and both managers must be non-null. Second, a stream that throws midway must leave the earlier saved file byte-identical and no `.tmp` present. Third, a complete download must replace the saved file and leave no temp file.